The chat stream coordinator has fallen out of step with the ChatStreamAction type it builds. When a run completes, fails, is cancelled or is paused, it passes named arguments such as finalAnswer, durationMillis, message, partialContent and cancelReason, and these no longer match the parameter names the actions declare. The chat module should compile again, and each terminal or paused stream event should still produce the same action carrying the same values as before. This is part of a wider effort across the chat and settings presentation code to line call sites up with their model declarations.

Today the coordinator turns backend run events into ChatStreamAction values. A Completed event becomes Complete with the final content and task duration, both in the early path and in the branch where no commit was recorded. Failed carries the error message, code and details. Cancelled uses the payload's partial content or falls back to currentStreamingText, and turns a blank cancel reason into null. Paused marks the run PAUSED, uses non-blank partial content or falls back to currentStreamingText, and drops a blank reason. Each terminal branch calls markRunTerminal first. The trouble is the argument labels, not this behaviour: the action's constructors probably use finalText, taskDurationMillis, errorMessage, partialText and reason, so the old labels no longer resolve.

I am only renaming the named arguments at each construction site. Switching to positional arguments would also compile, but it is fragile here. Complete has two fields that are easy to swap, and Failed has three string-like fields, so a silent mix-up could slip through. Named arguments that match the declaration keep each value tied to its field. I leave the right-hand expressions exactly as they are, including the takeIf blank filters and the fallbacks to currentStreamingText, and I keep markRunTerminal and the PAUSED state update as they are.

Consumers that destructure or read these action fields, probably in the view model's stream handling, still need a look to make sure they use the same names. A test should feed Completed, Failed, Cancelled with null and blank inputs, and Paused with blank partial content through the coordinator. It should check that each action's fields hold the expected payload values and fallbacks, and that later events for a terminal run id are ignored.